The watch face module has fallen out of step with the host contracts it implements. Those contracts now use different names for the module identifier, the teardown call, the pause call and the availability check, so the module's overrides no longer line up with them. The module needs to implement the contract under its current names, so that it builds and the host actually reaches its teardown, pause and identifier logic. Its behaviour should stay exactly as it is today, and its comments about when receivers, jobs and observers are released should use the current method names.

WatchFaceModule implements ModuleHost and RootViewContract. It overrides getTag, which returns a HierarchicalTag named "WatchFaceModule", and onDetach, which releases the uiController and then tears down what initialisation set up. It also overrides onPause, which releases only the controller and the date/time receiver, and isAvailable, which always returns false. The contract has moved on, probably in one of those two interfaces: these are now getModuleId, destroy, onPause2 and isActive. Every one of these carries @Override, so as things stand the class does not compile against the contract.

The fix is to rename the four overrides and keep their bodies exactly as they are. I considered leaving the old methods next to the new ones, or having the new names delegate to them. With @Override still on them, the old names would not compile. Without it they would be dead code that the host never calls, and readers could mistake them for the live entry points. Renaming in place is the honest option. The odd name onPause2 is unclear to me, but it is what the contract asks for, so I match it rather than invent my own.

Several comments name the old lifecycle methods, and they guide anyone reasoning about leaks, so they must change too. The comment at the state receiver's registration, which uses flag 2 (Context.RECEIVER_EXPORTED), says the receiver is unregistered in onDetach. The comments on the battery job and the lifecycle observer say the same. The comment at the date/time receiver says it is unregistered in both onPause and onDetach. The Javadoc on the pause method says the state receiver, battery job and observer stay until onDetach. All of these should now say destroy and onPause2. I also still need to check other callers and implementers of the old names across the project, and any tests that call them directly. The other edits going in at the same time look unrelated to this module.

A test should pin down that behaviour has not shifted under the new names. getModuleId should return a tag named "WatchFaceModule". isActive should return false. After onPause2 the controller and date/time receiver should be released, while the state receiver, battery job and lifecycle observer remain. After destroy all of them should be torn down, and calling destroy when uiController is null should not throw.